Several switch branches in EditorFragmentSupplier, and similar callback and coroutine classes elsewhere, read a fragment's or activity's TAG into a local variable and never use it. The dead locals clutter the code, draw unused-variable warnings, and suggest logging that never happens. The task is to clean them out without changing any behavior.

In EditorFragmentSupplier, cases 0, 2, 4 and 5 each start by assigning BlurEditFragment.TAG to a local String (str, str2, str7, str8), and nothing reads it afterwards. Case 0 returns whether the fragment is added and has a view. Case 2 calls updateControlsState. Case 4 builds a BlurEditorController from the effect controller and four suppliers. Case 5 enters a try block on getBlurSurface. The locals play no part in any of this. The only behavior tied to them is the static read of TAG, and that is probably a plain constant, so dropping the read changes nothing at runtime. I still need to check that TAG's declaration does not rely on any initialization side effect.

The same unused-local pattern appears in other classes: the EditImageActivity handlers, FaceDetectLambda, the coroutines and the click forwarder. I am cleaning those up at the same time. Where TAG is actually used, as in the Logger2.debug(MainActivity.TAG, …) call, it stays. I am not turning the locals into logging calls, because that would add output nobody asked for. There is nothing to test beyond a clean compile and the existing suites continuing to pass. The return values and the calls in each case should stay exactly the same.